Several things in the generator plugin misbehave.

- **Cancel message:** when a running wall is cancelled, the tax it reports is wrong. It shows 215.0 where the tax actually kept is 25.0.
- **Wall list paging:** a player with more walls than one page holds cannot reach them properly. The second page should list the leftover walls and label the next-page button correctly.
- **Custom wall menu:** clicking an item that does nothing still acts as "Accept".
- **Amount prompt:** typing something that is not a number leaves the prompt stuck and produces no error.

Each of these confuses players, so each should be fixed.

When a wall is cancelled, gens works out the refund minus the tax percentage as the amount paid back. It then reports the charged part as that amount minus the raw tax value. Here that gives 225 minus 10, which is 215, where it should be refund minus amount. The existing assertion expects 215.0, so it locks in the bug, and I am changing it to 25.0. The page count is `getBuilding().size() / size()`. That divides by the full inventory rather than the usable slots and rounds down. I am changing it to a ceiling over `size() - 2`. With 60 walls in a 54-slot menu, the second page should hold 8 walls, so slot 7 is filled and slot 8 is empty. I will also pin the label of the next button.

In customWall, the final `else` treats every other click as Accept and appends to `Blocks.Types`. It should run only when the clicked item's name contains "Accept". The test clicks slot 31 and expects no new message. I also restore the slot passed into the constructor instead of forcing 0.

The chat handler calls `Integer.parseInt` directly on the async chat thread. On "abc" it throws before `Utils.value.remove`, so the prompt stays pending. I am moving the work onto the main thread with `runTask`, catching `NumberFormatException` to send `MessageUtils.ERROR`, and always clearing the pending value. The test types "abc" and expects the error. It then types "250" and expects it as an ordinary chat line, which shows the prompt was cleared. After that it reopens `/generator generate` to carry on the original flow.